In the SharePoint REST connection resource factory, two methods store a freshly built object in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In SharePointRestConnectionResourceFactory there are two such spots. The try block builds a ResourceReferenceDescriptor through buildResourceReference(context), wraps it in a new ResourceDependencyHandler assigned to `handler`, and returns `handler`. At the end of buildResourceReference, `reference.build()` goes into `resourceReference`, which is then returned. Neither local is used again or named in a way that tells the reader anything, so each is just an extra step to read. This is a typical "immediately returned local" warning.

I am inlining both into return statements. I am keeping the `reference` local in the try block because it is a separate call whose exceptions belong in the same catch. Since the constructor and `build()` still run inside the same try, any exception still reaches the catch that throws SharePointRestPluginSRException with the localized ERROR_CREATE_SHAREDRESOURCE_FAILED message. Nothing else depends on these locals, and no new test is needed; existing tests on handler creation and the failure path should pass unchanged.